The Video constructor uses local names that hide what they hold. One local starts with a capital letter, so it reads like a class name. Others are short abbreviations that tell a reader nothing about their contents. Because the parsing goes through reflection on single-letter fields, clear local names are the only thing that explains what each value is. I want these locals renamed so they follow normal Java style and say what they hold. Parsing, the success flag, logging and what ends up in qualities and iTags must not change.

The constructor reads the video's class into a local named VideoClass. It then reads that class's field "a" into a list called qs and field "e" into id. It sizes an Integer array its to the list's length. For each entry it reads the format and the Uri, builds a Quality and adds it to qualities, and stores the iTag at the matching index of its. At the end it assigns its to iTags. VideoClass breaks lower-camel-case naming for locals. The names qs and its tell nothing, and the comments have to explain them.

I'm going with a pure rename. VideoClass becomes videoClass, qs becomes streams because each entry carries a format and a Uri, and its becomes tags. I'm not touching the reflection field names, the nested try blocks, or the empty-list check that sets success to false. The existing comments still fit, because they talk about iTags and qualities, not the old local names. I considered also naming the single-letter fields through constants, but that would widen a change that is meant to stay cosmetic.

The edge cases have to stay exactly as they are. An empty list still leaves qualities null and success false. If an entry fails, its slot in the tag array stays null and no Quality is added, so the indices of qualities and iTags can still drift apart. Nothing outside this constructor refers to these locals, so nothing else has to change, but I'll check that each old name is fully replaced within its scope. The existing behaviour is what a test should pin down. For a list with one failing entry, iTags should keep its full length with a null slot, qualities should hold one fewer item, and success should be false.